Every test class that talks to the local echo server repeats the same setup and teardown to start an EchoServer before its tests and stop it afterwards. The aim is one shared place for that lifecycle, so test classes stop duplicating it and cannot drift apart.

Right now each test class that needs the echo target declares its own private EchoServer field, a @BeforeClass method that constructs it, and an @AfterClass(alwaysRun = true) method that calls echo.server.stop(0). This holds for both RestServiceImplTest classes and for AuthCheckTest. The copies are identical, and a new test class would probably copy them a fourth time. I'll put an abstract nested base class inside EchoServer that holds a protected echo field and the two TestNG lifecycle methods. The test classes then extend it and drop their own copies and their imports for AfterClass and BeforeClass.

I'm choosing inheritance over a helper or a listener. TestNG runs inherited @BeforeClass and @AfterClass methods per subclass, so each class still gets its own server on its own port. Keeping alwaysRun = true means teardown still happens when a test fails. The field has to become protected so the subclasses can keep using echo.base. No new test is needed: the existing tests exercise the fixture when they pass unchanged.